The forget-password first step is out of step with the shared helpers the registration and new-device login screens now use. It still calls the captcha popup, the input checker and the app settings' base-URL configuration by their older names. It should use the same calls as those screens, so it builds with them and behaves the same.

Right now this screen does three things through the older names. In `startScreenshotListening` it registers a `GraphCaptchaPopup.CaptchaListener` with `setCaptchaListener`. In `showScreenshotSnackbar` it adds the mobile-number check through `inputChecker.getChecker()`. When loading the captcha image, it builds the URL from `appSettings.environment.getBaseUrl()`. The sibling screens, `UserRegisterStepOneActivity`, `UserRegisterStepTwoActivity` and `NewDeviceLoginActivity`, are moving to `setListener`, `inputChecker.get()` and `appSettings.urlConfig`. The shared members are probably being renamed together, so the old names here would stop resolving. I could keep old-name aliases on the shared classes instead, but that leaves two ways to do the same thing. Renaming at the call sites keeps every screen consistent.

Behaviour should not move. The listener body stays the same: it still sends the answer in mode 3 with the current `captchaKey`. The phone field is still checked as `MOBILE_NUMBER`. The image URL keeps its shape: base URL, `toString()`, then "/api/user/getCaptchaImage/" and the key.

I'll leave the duplicated `captchaHelper != null` condition and the explicit listener cast alone. They are odd but harmless, and out of scope here. Other callers of these shared members still need a look.

A test should pin down three things:
- a completed captcha reaches the mode-3 send with the current key;
- the phone field is registered with the input checker;
- the image URL for a key such as "k1" ends in "/api/user/getCaptchaImage/k1".